The team-event callback interface and its implementations mark their parameters' nullness with our own local annotations, Nullable2 and NonNull2. IDEs, lint and Kotlin callers do not understand these, so the contracts go unchecked. The interface and everything that implements it should use the standard AndroidX nullability annotations, with the same meaning on each parameter, so that tooling enforces them.

TeamEventListener declares ten callbacks. Seven take a parameter marked with unnamed.NonNull2 or unnamed.Nullable2. Status, remind info, scene info, the Gson tip object and the scene update JSON are non-null. The Team in onTeamInfo and the message in onRemoteText are nullable. Nobody's tooling reads those annotations, so they only document. Moving to androidx.annotation.NonNull and Nullable keeps every parameter's nullability exactly as it is and lets lint and Kotlin interop check callers and overrides. The change is only to imports and annotation names. No method signature, parameter type or the onCountdown and onConnectStatusChanged primitives are touched.

The interface can't change on its own. Implementations such as EmptyGameInviteListener, TeamEventForwarder and TeamInviteH5Bridge carry the same annotations on their overrides and need the same swap. If they don't, the nullability on the overrides no longer matches the interface, and lint probably flags it. EmptyGameInviteListener keeps its NullChecks.checkParameter calls, so runtime behaviour is unchanged. Other classes that import Nullable2 or NonNull2, like GameConfVoiceRoom, are migrated in the same pass. Nothing new needs testing. A build with lint checking for mismatched override nullability is the right guard.